When a function is added to the mediator configuration, the new-function index is wrong if another function's id differs from the new one only in letter case. The later match wins, so the wrong entry is marked as new. The index should point only at the function actually added. Separately, a reload should never expose a configuration that has not finished initialising.

The loop over finalList compares ids with equalsIgnoreCase, but functions are keyed by id case-sensitively. So "Foo" and "foo" can both exist, and whichever comes later in the list sets setNewFunctionIdx. The existing comment even records this mismatch. I want the comparison to match the key semantics, so I'm switching to equals. Then only the entry whose id is exactly the new function's id sets the index. I keep the null guards on both ids. A test should add a function whose id differs only by case from an existing one and check that the index lands on the added entry.

In the reload path, _config is assigned before init() runs. A failure in init() would then leave a half-built object in the field. I'll build and init into a local and assign _config afterwards. If init() throws, the previous configuration probably stays in place.